Disabling a watch item only stops its live updates; its layer is still drawn. So in power-saving mode the analog hands stay on screen over a complication such as the daily-activity one. Disabled layers should disappear from the rendered face, and reappear when re-enabled.

Right now drawTo in WatchfaceBase scales the canvas to the displayed size and draws every widget. It then draws the widget root of every layer that has one, with no regard to whether the layer is enabled. WatchItem.setEnabled flips the flag and calls updateActive, and its comment even promises that a disabled item is still drawn as before. So hiding a layer, for example the hands while power saving is on, is impossible. The fix belongs in the draw loop: a layer is skipped unless it is enabled and has a root. I keep the null check on the root.

To read the flag, WatchItem needs an isEnabled accessor. setEnabled must also call invalidate, because otherwise the face would not redraw and the change would not show. Its comment needs updating too. A test should turn power-save mode on and check that the hand pixels near the daily complication are gone, then turn it off and check they return.